The JS event utilities declare their logger with an unclear internal type and a factory call whose names say nothing. Express it with the standard SLF4J Logger and LoggerFactory, like other classes, so the code reads clearly and logging stays consistent.

Right now `jsBridge` in `JsEventUtils` is typed as `mo.b_2` and built lazily through `mo.c_2.i(WebUiController::class.java)`. The names are opaque, so a reader has to chase them to see that this is a logger keyed to `WebUiController`. The same pattern shows up across the advertising, networking, DRM, metadata and manifest code, and those places are moving to SLF4J's `Logger` with `LoggerFactory.getLogger`. I want this object to match them. I keep the `by lazy` initialisation so it is still built on first access, as the doc comment says. I also keep `WebUiController` as the key so output stays under the same logger name. The only change is the declared type and the factory call.

I need to import `org.slf4j.Logger` and `LoggerFactory`. Every caller that uses `jsBridge` as the old type probably needs a look, since its static type changes. Some sibling conversions still call `LoggerFactory.i(...)`, which likely won't compile and should become `getLogger`. A test should check that `jsBridge` resolves to a logger named for `WebUiController`.